Message classes in this proto package expose their default instance under inconsistent, numbered names. ItemList2 has getDefaultInstance2 and getDefaultInstance3, siblings have getDefaultInstanceAlt, getInstance or defaultInstance, and ItemList2 calls static helpers through GeneratedMessage even though it extends ExtendableMessage. Callers should reach every default instance through one conventional getDefaultInstance accessor, so the classes are predictable and easier to maintain.

Today ItemList2 has two static methods, getDefaultInstance2 and getDefaultInstance3, and both return DEFAULT_INSTANCE. Neither uses the plain getDefaultInstance name that the other messages use. Its constructor, static initializer and the newMessageInfo branch of the dynamic method all call emptyProtoList, registerDefaultInstance and newMessageInfo on GeneratedMessage. ItemList2 itself extends ExtendableMessage, and ItemList, MessageA72 and others extend MessageBase. I am going to call those helpers on MessageBase instead. That should resolve to the same static helpers, but I still need to confirm that MessageBase really declares them. Where two accessors return the same field, I keep one and name it getDefaultInstance. I rename getDefaultInstance2 rather than add a forwarding alias, because an alias would just keep the duplication.

Renaming breaks callers, so ItemList2Builder's super call has to move to getDefaultInstance. In the same pass I rename ItemBuilderDefaults.getDefaultInstance2 and update ItemBuilder2 to match. I also drop the extra accessors on ConnectionSettings, ItemList, ListingMessage and MessageA72, and tidy the oddly named local variable in ConnectionSettings.getTransport. A project-wide search for the old names should come back empty. A test should check that ItemList2.getDefaultInstance returns the same object the builder starts from, and that the lists in a new ItemList2 start empty.